On the home job calendar, a day's dot can be drawn below the visible bottom of the calendar area and get clipped. The test helper still reports such a dot as showing, so a calendar that hides its dots off the edge passes. The check should count a cut-off dot as hidden, so the test catches this layout problem.

Today `dot` in HomeJobFragmentTest finds the day's cell and its `iv_red` view. It returns "" only when that view is missing or `isShown()` is false. Otherwise it reads the background drawable to answer "todo", "done" or "?". But `isShown()` only looks at visibility up the view tree, not at geometry. A dot placed past the bottom of the cell's container still counts as shown, even though the user can't see it. So the helper can't catch the cut-off dots I want fixed in the layout.

I'll add a geometric test. The dot's bottom inside its cell is `red.getBottom()`, and adding `cell.getTop()` gives its bottom in the parent's coordinates. If that is greater than the parent's height, the dot is cut off and the helper returns "". This assumes `iv_red` is a direct child of the cell and that the cell's parent is the clipping container. I should check both against the layout. Touching the bottom edge exactly still counts as visible. The production layout probably needs to change too, so the dots fit and the existing expectations hold again.